Activity tests start their screens with Robolectric.buildActivity(...).setup() and never shut them down. Activities opened by one test can stay alive into later tests and leak state or callbacks. Every screen a test opens should be torn down when the test finishes.

Right now EditMySelfAddressActivityTest's setUp builds the activity through Robolectric.buildActivity(EditMySelfAddressActivity.class).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. tearDown only calls StubSession.stop(). Many other activity tests follow the same pattern: ShoppingCart, Setting, About, ModifyNickname, ChangeLoginPassword, AcountSafe, EditAddress, FindPassword. Because of that, a fix inside one test class would be repeated everywhere.

I'd rather have one shared helper, Screens. It opens an activity (with or without an Intent), keeps its controller, and closes every tracked screen in tearDown before StubSession.stop(). Keeping controllers as fields in each test would work, but it scatters the same bookkeeping across every class. Calling closeAll before stopping the session matters, because activity teardown may still touch session state. Each test swaps in the helper and drops its Robolectric import. For Screens itself, a test should check that closeAll destroys everything it opened and clears its list, so that calling it again is harmless.